On the stock-diagnosis screen, tapping the stock code field brings up the custom stock keyboard. When the user presses back to close it, the keyboard should disappear and the questions list should grow back to its full height. It should not stay squeezed.

On the diagnose screen, touching diagnose_stock_stock_et shows the in-app keyboard_view, and the questions list (diagnose_stock_questions_rv) gives up room for it. Probably the back press is either not handled while the keyboard is open, or it hides the keyboard without undoing the layout change. Either way the list stays at its shrunken height. The fix belongs in the activity or keyboard helper. Closing the keyboard has to return the space it took, not only mark the view hidden. A back press with the keyboard open should close the keyboard rather than leave the screen. This part still needs a look in the code.

The test turns off the first-edit guide through the "setting" preference so that no overlay gets in the way. It opens the screen and records the list's height. It touches the stock field, waits, and checks that the keyboard is shown. Then it presses back, waits, and checks that the keyboard is no longer shown and the list's height equals the recorded value. Comparing against the height before the keyboard opened covers both a keyboard that stays up and a list that fails to regrow.